The quick-bet feature goes by the names MelveDorContainer, MelvedorManager and melvedorContainer across the live screen, the home screen, the event lists and the view models. Those names say nothing about what the feature does. It should be called QuickBet everywhere, so the code reads clearly and new contributors can find the feature.

In this file, the live screen's letter accessors map LiveBetState.f to melvedorContainer, and the extension MelveDorContainer.a() forwards to isActive(). The hand-compiled live screen code reads the state only through these letters, so nothing behaves wrong today. The problem is the naming. The type lives in app.quickbet but carries an unclear name, and that name has spread into parameters such as melvedorEnabled, into the handler factory's createMelveDor, and into the melveDorSource argument.

I am doing a pure rename and not adding a typealias alongside the old name. A typealias would keep both names alive and leave the confusion in place. In this file the letters stay the same and only their targets change, so f now points at quickBetContainer and a() is defined on QuickBetContainer. That keeps the compiled screen untouched.

The rest has to move together: the LiveBetState field, HomeViewModel and HomeStateManager, the eventItems and liveEventItems helpers, and the Java CompiledScreens bridge. EventListItem's parameter names also change. Any named-argument callers I have not looked at yet still need a check.

The build compiling is the real test. A quick check that f still returns the container and that a() still reflects isActive() is probably enough.